The PostgreSQL dialect cannot parse ordinary TRUNCATE commands. It accepts only one target table and has no way to take PostgreSQL's extra options. So valid scripts such as "TRUNCATE a, b;" or "TRUNCATE ONLY sale RESTART IDENTITY CASCADE;" come out with parse errors. The dialect should accept the documented PostgreSQL form: an optional TABLE keyword, a comma-separated list of tables each with an optional ONLY, an optional RESTART or CONTINUE IDENTITY, and an optional CASCADE or RESTRICT. Real-world PostgreSQL scripts should parse without false errors.

Today the PostgreSQL statement dispatcher falls through to Sql92DmlParsing.truncate_table_statement. That rule consumes TRUNCATE, then an optional TABLE (its comment says TABLE is left out in PostgreSQL and MySQL), then a single target_table and the optional identity clause. It has no comma list, no ONLY before each table, and no CASCADE or RESTRICT, which is why multi-table and cascading truncates fail in Postgres. Stretching the shared SQL-92 rule to cover those cases would put PostgreSQL-only syntax into every dialect. The SQL-92 form really requires TABLE. So I want the shared rule to go back to TRUNCATE TABLE, with TABLE required and pinned on TRUNCATE, and PostgreSQL to get its own rule.

The new rule sits in PgDmlParsing.dml_statement, after the delete branch. It builds the same SQL92_TRUNCATE_TABLE_STATEMENT element, so anything that depends on that element type keeps working. It pins on TRUNCATE, so a broken tail still reports an error inside the truncate statement and doesn't fall through to other branches. After TRUNCATE it takes an optional TABLE. Then it uses Sql92GeneratedParser.comma_list, where each item is an optional PG_ONLY followed by a SQL_TABLE_REFERENCE. After that comes one of RESTART IDENTITY or CONTINUE IDENTITY, then one of CASCADE or RESTRICT, both optional. With the Postgres branch in place, the Sql92DmlParsing.truncate_table_statement call in PgGeneratedParser.statement goes away, and its comment should stop mentioning truncate. Other dialects that relied on TABLE being optional, probably MySQL, still need a look.

The tests should pin down a plain multi-table list ("TRUNCATE a, b;") and the full option form ("TRUNCATE ONLY sale RESTART IDENTITY CASCADE;"). Both should parse in the postgres dialect with no errors.